The host-side program that starts the app under Robolectric and reads commands from standard input has no way to use the home-screen widgets. Its commands are tap, hold, type, key, back, run and show, and all of them work on the current activity. So the capture and sit widgets can't be checked: not what they show, and not where tapping them leads. I want a command that places the capture or sit widget the way a launcher would, prints the text it shows, and taps it. The screen it opens should then appear the same way any other screen does.

Today `command` splits the input line into a first word and the rest, then switches over tap, hold, type, key, back, run and show. Anything else prints a usage line. Every case works on `top`, the activity at the top of the stack, and after each command the main looper runs and newly started activities are opened. Nothing reaches an `AppWidgetProvider`. The two widget receivers, `SitWidgetReceiver` and `CaptureWidgetReceiver`, can only be exercised on a device.

I'm adding a `widget` word whose rest is `capture` or `sit`. It picks `SitWidgetReceiver` when the rest is exactly "sit" and otherwise falls back to the capture receiver. The usage line and the class comment must list the new form so they stay accurate. Robolectric's `ShadowAppWidgetManager.createWidget` lets me host a widget the way a launcher does, giving it the provider class and an initial layout, which is `R.layout.widget_loading`. I'm not reaching into the receivers' internals. I'd rather go through the system's own widget path, because that is what a real launcher exercises.

The awkward part is timing. The widgets look Glance-based, going by the `glance_view` id, so the real content probably arrives after some asynchronous work has replaced the loading layout. I poll until `getViewFor(id)` contains `R.id.glance_view`. On each pass I idle the main looper and sleep 10 ms, for at most 300 passes. This probably needs real time, not just looper idling, because the composition work may run off the main thread. The sleep throws `InterruptedException`, so both `widget` and `command` have to declare it, and the caller of `command` still needs a look to confirm it propagates or handles that. If the loop runs out, I still print whatever view exists rather than failing outright.

To show the widget I walk its view tree and concatenate the text of every `TextView`, with no separators. To tap it I search depth-first for the first view with click listeners and call `performClick`. If nothing is clickable, `clickable` returns null and the tap throws. I accept that, because a widget that can't be tapped is a fault worth seeing loudly. Once `widget` returns, the usual post-command handling should run the looper and open whatever activity the click's intent started, so the next printed screen shows where the tap led.

A test should pin down a few things. `widget capture` and `widget sit` each print a "(widget shows: …; tapped)" line with the expected text. Each tap then leads to its intended activity on the printed screen. An unknown word still prints the usage line, which now includes the widget form. And a slow widget update is waited for instead of being tapped while it still shows the loading layout.